The locked-goods list should show each lock order under the name of the product it locks. Today that only works if the request that locks the goods also sends a name, so a lock placed with just a product id, a count and a deposit shows no name. The name should come from the locked product itself. The list, the lock detail screen and the lock list endpoint should all give it, and searching by name should still narrow the list. Staff and shop owners recognise locks by product name, so a missing or stale name makes the list hard to use.

Right now the list test seeds two products and then posts to order/lock/lock with productId, name, lockNum and earnestMoney. The list only shows names because the caller hands the name in with the lock. A real lock request probably carries only the product id, so a lock order keeps its own copy of the name or has none. The fix I want is for the lock order to hold only the product id and to resolve the name from the locked product whenever lists or details are built. I prefer that to making every caller pass a name, because a name copied at lock time can drift from the product and is simply absent when the client leaves it out.

For the test, I drop name from the lock payload. Once the refreshed list shows two rows, I assert that the set of shown names is exactly "劳力士 日志" and "欧米茄 超霸". Comparing as a set keeps the check independent of list order. The total-count check and the search step stay as they are, and the search now narrows by a name that is derived, not stored.

The same change touches the other lock paths. The detail screen's tvSaleName should show the product name, and the lockList response should include "name" for a lock placed from the product detail flow. Those tests need to assert this as well. One edge case needs a look: a lock whose product no longer exists. The store probably has to handle that lookup gracefully rather than fail the whole list.